The report input panel still refers to a `DataSource` type for its report source and reaches the main window through `SPVFrame.mainFrame`. Other panels now work with `Account` entries and `SPVFrame.instance`. This panel should follow the same model and frame reference so it compiles and stays consistent with the rest of the UI.

Right now `ReportInputPanel` imports `com.brabeza.DataSource`. It keeps the report source in a static `DataSource reportSource` field, and `setReportSource` accepts a `DataSource`. When `checkRegistration` finds the date setting unset or empty, it logs and opens `OptionsDialog` with `SPVFrame.mainFrame` as owner. The sibling panels are being moved to `Account`: `PresentValuePanel` for its data source, and `ResultTableModel` for the entries it loads. `DataEntryPanel` is moving to `SPVFrame.instance`. So this panel's field and setter types and its frame reference are now out of line with them. I switch all three to match rather than wrapping or converting, because callers will be passing `Account` objects.

The rest of the panel's logic stays as it is. I still need to check every caller of `setReportSource` and make sure each passes an `Account`. I also need to confirm that any place reading `reportSource` only uses methods `Account` provides. A compile of the UI package should surface anything missed. It is also worth checking that the dialog still opens on the main frame when the date setting is blank.